On the game detail screen, if the server rejects a comment with any error other than an expired token, sending a comment stops working. Later taps on send do nothing until the screen is reopened. A failed send should let the user try again right away.

Right now sendComment returns early while the sending flag is set. onModelLoaded clears that flag when cd is 0 and when cd is 16 (expired token, where it also shows TokenExpiredDialog). The comments say it is also cleared when there is no network. The final else branch only calls ToastUtil.show(model.msg), so any other server error leaves sending true. From then on every call to sendComment returns at the guard and does nothing. The fix is to set sending = false in that else branch as well, and to update both comments to say the flag is cleared on any other server error too.

One thing I should check: onModelLoaded also handles GameDetailModel loads, not only comment responses. So a failed detail load will also reset the flag. That is harmless, because clearing a flag that is already false changes nothing. A test should fake a comment response with a cd other than 0 or 16, check that the message toast appears, and then check that a second sendComment call goes out.